On a course's notes screen, the Subjectwise tab lists the course's subjects that have notes as chips, above the first subject's notes. Tapping a different subject's chip does nothing: the list keeps showing the first subject's notes. So students cannot browse notes by any subject other than the first, which is the whole point of that tab. Tapping a subject chip should load and list that subject's notes, requested for that subject within the same course. This should be covered by a test so the behaviour does not quietly break again.

The Subjectwise tab fetches the course's subjects and shows one chip for each subject that has notes. It then requests the course sections for the first subject and lists them. Each chip is bound through SubjectFilterItemBindingImpl, which holds a click listener, a subject id and a course id. As far as I can tell, though, nothing on the item's root view ever calls that listener. A tap on a chip therefore never reaches whoever is meant to reload the sections, which is why nothing changes on screen.

The cleanest fix is in the binding itself. In its constructor I set a click handler on the root view. The handler checks whether mClickListener is a FilterListener and, if so, calls onFilterClicked(false, mSubjectId, mCourseId), so the tapped subject reports itself together with its course. I could instead wire each chip by hand in the adapter or fragment that inflates these items. But the binding already carries exactly the fields the callback needs, and the layout's click is meant to live with it. Putting it there keeps every user of the item consistent. If the listener is something other than a FilterListener, or has not been set yet, the tap is simply ignored and nothing crashes. I still need to check that the receiving side of onFilterClicked actually requests sections with the subject filter and replaces the current list rather than appending to it.

The test belongs in CourseResourceActivityTest and reuses the shownTexts and tapText helpers from the courses test package. It answers the course endpoints with two subjects, Algebra (s1) and Geometry (s2), and answers the sections request with notes for "Linear equations". It opens the Notes screen and checks that both chips and the first subject's notes appear.

Then it changes the sections answer to "Triangles", taps "Geometry", and checks that "Triangles" is shown. Finally it checks that the last sections request carries subjects=s2. That last check proves the new content came from a Geometry request and not just from a stale reload. Failure messages include server.calls so a broken request is easy to diagnose.